In HttpTest, the `unused` helper builds placeholder collaborators whose every method returns null. Some code under test, such as UploadRepository2 taking an InstanceDao, may collect a Flow from one of these placeholders. A null Flow then fails when collected. Placeholders should stand in quietly, so tests run without crashing on collaborators they do not care about.

Today `unused(type)` returns a java.lang.reflect.Proxy whose handler answers null for every call. That works only while the code under test never calls the collaborator. The helper is handed to UploadRepository2 as an InstanceDao. Probably something in that path, maybe in a constructor or an init that starts collecting, reads a Flow-returning DAO method. Kotlin treats the return type as non-null, so the null blows up once it is used. I'd rather not write a hand-made fake DAO for each interface. Instead the proxy's handler can check `method.returnType`, and when it equals `Flow::class.java` it returns `emptyFlow()`. An empty flow completes at once and emits nothing, which fits a collaborator the test does not use. All other methods still give null.

The check is an exact class match, so a method whose declared return type is a subtype of Flow, such as StateFlow, still gets null. I leave that alone until it matters. The KDoc on `unused` needs updating to describe the new behavior. A test of the upload repository should then build and run without a null-Flow failure.